Downloading a file from Me's cloud memory page fails when the file's name has no extension. A file called "notes" never reaches the phone, while "notes.txt" does. Users keep files without extensions in the cloud and expect Download to bring them back like any other file. The cloud memory test should also cover this case.

The download task builds its temporary file name by cutting the name at its last '.' and appending ".tmp". The ranged download likewise cuts at the last '.' to name each thread's ".cache" progress file. With no '.', lastIndexOf returns -1 and substring throws. For "notes" the download dies and no file appears. The fix is to check whether the name contains a '.' and, if it doesn't, use the whole name as the base. That gives "notes.tmp" and "thread0_notes.cache". I'd rather do this check than wrap the work in a try/catch, because the catch would hide the failure instead of letting the download go ahead.

In CloudMemoryTest, after the existing Download of notes.txt, I'll make a second download call. It reuses the same data-file and takes the data-info with "notes.txt" changed to "notes". The test then waits until a file named "notes" exists in the same folder and asserts it holds "cloud memory notes". That pins down that a name without an extension arrives with its full content under its own name.